When an image fails to compress in the background upload service, the batch silently stalls. No error reaches the caller, and `uploading` stays set, so the next batch never starts and the service never stops. The failure path also shows a Toast from a pool thread, which can crash. Two images compressed in the same millisecond with the same description can also overwrite each other's temp file. Callback calls crash if no callback is registered. A compression failure should end the batch with a clear error to the caller, and each compressed image should get its own file.

Today `collectResults` takes `count` results from the completion service. The moment it sees a null or missing file it returns. That return skips the remaining takes and also skips the what-1 message. Nothing else is sent either: no error callback fires and `uploading` is never reset. The comment on the upload-success path says the caller dequeues on `onAddFilesSuccess` to start the next batch or stop the service. With neither a success nor an error callback, the caller probably waits forever. Interrupted or failed takes are only logged and counted, so they also fall through to the what-1 message and start an upload with holes in `files`.

I want the loop to always take all `count` results. Otherwise the remaining futures are left unconsumed, and the synchronized method exits while work is still finishing. So I track a `failed` flag instead of returning early. It covers a missing file, an `InterruptedException` and an `ExecutionException`. After the loop, a failure reports an error and skips the what-1 message. Otherwise the flow stays as it is. The report has to clear `uploading` and call `onUploadError`. I post it through `handler`, the same way the other messages reach the callback, so the caller sees it on the same thread as the success path. I could send a new message code instead, but posting a Runnable is enough and keeps the handler's what-codes unchanged. The message text is the same "压缩失败!" string the Toast uses.

The Toast in `compressImage` runs on a pool thread, as its own comment says. `Toast.makeText` off a looper thread probably throws, so the catch block itself can fail. I post it to `handler` and use the application context. The null return still feeds the failure path above.

The file name comes from `System.currentTimeMillis()` plus `desc`. The comment already admits that two images with the same desc in the same millisecond collide. With parallel compression that is realistic, and one file then silently replaces another. A random UUID removes the collision. Nothing seems to parse the timestamp back out of the name, though `clearCache` should get a quick look to confirm it matches on the `tmp_` prefix rather than the format.

`callback` is set through `setCallback`, and it may be null when the service runs unbound or after the client detaches. Every call site I touch gets a null guard: `onItemCompressed`, `onUploadStart`, `onUploadResults`, both `onUploadError` paths, `onAddFilesSuccess` and the new failure report. State changes such as `uploading = false` and `trackUpload` still happen without a callback.

A test should pin down these cases. A batch where one item's compression returns null yields exactly one `onUploadError` and no `onUploadStart`. `uploading` ends false, and all `count` results are still taken. An `ExecutionException` from a task behaves the same way. A clean batch still sends what-1 and starts the upload. Two images with equal `desc` compressed back to back get distinct paths. Running a batch with no callback set must not throw.